The favorite and collection handlers still cast each element of the activity's jobs and collections lists to JobBean before calling getJobId or setFavorite. This clutters the code and suggests the lists are untyped. The handlers should use the list elements directly, with no casts and no unused imports.

Right now FavoriteResultHandler walks activity.jobs and casts each element to JobBean so it can compare getJobId with message.arg1 and call setFavorite. CollectionHandler does the same cast on activity.collections before comparing with msg.arg1. Those casts only make sense while the lists are raw or Object-typed. Since that is probably changing elsewhere, with the fields declared as lists of JobBean, the casts become redundant. The JobBean import then has no other use in either handler, so I drop it too.

I'm leaving the loop logic as it is. In FavoriteResultHandler every job with a matching id still gets updated, not just the first. In CollectionHandler the remove-inside-forward-loop pattern stays, along with its adapter reset. I still need to check that the field declarations in the activity actually carry the JobBean type, or this won't compile. Behaviour should not change, so the existing favorite and collection flows are enough to confirm it.